The multi-calibration request is mapped to the generic multi-calibration response class. The PKI variant of the response should parse its reply instead. Without that, the key SDK decodes the 0x04/0x06 calibration reply with the wrong bean, and callers get incorrect calibration data.

Right now `BleMultiCalibrationRequest` declares, through its `@ProtocolSpec`, protocol options 0x04 and 0x06 (index 1) with `protocolClass = BleMultiCalibrationResponse`. The protocol layer probably uses that class to build the response object for the reply. The reply we get for this request matches the PKI calibration format, so `BleMultiCalibrationResponse` is the wrong target. I'll point `protocolClass` at `BlePKIMultiCalibrationResponse` and swap the import. The protocol options stay as they are.

This is part of a wider cleanup of request-to-response mappings. The inner custom ciphertext and plaintext requests move to `BleCustomCiphertextResponse` and `BleCustomPlaintextResponse` in the same pass. I'm changing the annotation and not adding special-case dispatch code, because the annotation is where the binding already lives. I still need to check whether anything else uses `BleMultiCalibrationResponse`, or whether it can be retired. A test should confirm that resolving the spec for this request yields `BlePKIMultiCalibrationResponse` for both protocol options.